The certification screen for landscape orientation, like the other account SDK activities, casts every result of findViewById to its field type by hand: AutoCompleteTextView for the name, number and verify-code inputs, ImageView for the code image, and TextView for the certification text. Since the API level we compile against, findViewById is generic and infers the type, so these casts are redundant. They add noise and raise lint warnings. The activity should look up its views without explicit casts, with behaviour unchanged, to match the cleanup being done across the sibling activities.

In CertLandActivity's setup code, each view lookup goes through findViewById with an id resolved by ResUtil.getId from a string name. The result is then cast explicitly. mCertNameEdit, mCertNumEdit and mVCodeEdit are cast to AutoCompleteTextView, mVCodeView to ImageView, and the local certText to TextView. A few lookups already skip the cast because their targets are plain View-compatible fields: mVCodeViewBaffle and mCertBtn. So the file is already inconsistent.

The casts exist because findViewById used to return View. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. I'll drop them and let inference do the work. I'm not introducing a helper or a wrapper around ResUtil.getId. That would widen the change, and the sibling activities CertPortActivity, AuthLandActivity and AuthPortActivity are getting the same plain cast removal, so keeping the same form keeps them uniform. In CertPortActivity there are also redundant (TextWatcher) casts on `this` in addTextChangedListener. Here the calls already pass `this` bare, so nothing needs doing on that front.

One edge case matters. Removing a cast does not remove the runtime check. The compiler still inserts a cast at the assignment. If a layout gives one of these ids a different widget type, the failure is still a ClassCastException at about the same point. Behaviour is identical. Two things depend on the build. Inference only works if compileSdk is high enough for the generic findViewById, which the project probably already has given the parallel edits, but I'll confirm it in the build file. Once nothing refers to them, the ImageView or AutoCompleteTextView imports could become unused only if the field declarations stop using those types. They don't, so the imports stay.

No new behaviour needs a test. What matters is that the landscape certification screen still inflates and binds. A simple instrumented check would launch the activity and assert that the name, number and verify-code fields, the code image and the certification text are non-null and of the expected types. That pins down that the inferred types still match the layout.